The XML message builders in the messaging package, XMLControlMessage among them, choose their request element by bare integer command codes such as 24, 25 and 29. Callers and readers have to remember what each number means, and a wrong number goes unnoticed. The builders should be written against the project's named bridge command codes, so intent is readable and the codes stay consistent across the code.

Right now the XMLControlMessage constructor takes an int and switches on the literals 24, 25 and 29 to build get_control_commands, register_for_control_comands or put_config_files under api_request. Its doc comment repeats those numbers. For any other value, command is just left unassigned by the switch. Nothing ties those literals to the bridge command definitions, so the meaning lives only in this switch. I want the cases to name BridgeProxyCommands.GET_CONTROL_COMMANDS, REGISTER_FOR_CONTROL_COMMANDS and PUT_CONFIG_FILE_CONTENTS. These need to be compile-time constants for case labels, and their values probably have to stay 24, 25 and 29 so existing callers behave the same. I still need to check that.

I'm leaving the misspelled register_for_control_comands element name alone, because the bridge may expect it on the wire. The same replacement goes into the audio, event and authentication builders, and the tests that pass raw numbers should switch to the constants. A test should build each control command by constant and check that the expected element name appears.